The race-state object that the race HUD reads from has had its members renamed, but the HUD still uses the old names: rivalIndex, midlet, multiplayer, resultCode, checkStep, stageId, worldId, levelId, segment and getPlayerPoints(). As a result the HUD no longer matches that class and will not build. Some of the old names were also misleading; an integer mode field called midlet, for example. The HUD should read the renamed members and keep its comments in step with them. Its drawing, menus and record handling must behave exactly as they do now.

RaceHud takes nearly all of its decisions from carState. The constructor sizes gearBarHeights as carState.rivalIndex + 1, one slot per racer. The pause menu (id 5) and the result menu (id 6) drop the Restart entry when carState.multiplayer is set. Menus 6 and 11 pick their label from carState.resultCode, and menu 11 adds Restart/Quit only when that code is not 8. Menu 12 switches on carState.checkStep and passes carState.stageId to the player profile. Menu 13 builds the record key from worldId - 1, levelId - 1 and the player count minus one, and compares getPlayerPoints() against the stored flag. The time bar, the centre text offset and the rev dial all branch on the integer carState.midlet, which can be 2, or 1 or 7. drawGearBars reads rivalIndex and segment.

The state class has renamed these members, so every one of these reads now points at something that no longer exists. The same renaming appears elsewhere in the project. Kart now reads track.courseMode and track.speedClass. GameMidlet now reads gameView.playerIndex and gameView.course where it used to read levelId and worldId. That confirms the new names belong to the same object, and the HUD simply needs to follow them. The mapping is rivalIndex to rivalCount, midlet to courseMode, multiplayer to lockInput, resultCode to digit, checkStep to see, stageId to speedClass, worldId to course, levelId to playerIndex, segment to currentSegment, and getPlayerPoints() to getBestLapTime(). A few of the new names, such as digit and see, are unclear about what they hold. I am keeping them as given, because the state class owns them.

I could add old-name accessors to the state class so the HUD stays untouched. That would leave two names for every value and keep the confusing midlet field alive. A direct rename in the HUD is smaller and matches how the other callers were updated, so I will do that.

The renamed reads must keep the same values and comparisons. That means courseMode == 2 for the second right-hand bar at y 22 and the 10-pixel shift of centreY, and courseMode being 1 or 7 for drawing the optimum band onto the dial at (27, 3). It also means digit != 8 in menu 11, the -1 on each one-based index in the record key, and rivalCount + 1 for the array length. That length must stay in step with drawGearBars, which fills indices 0..rivalCount. The local variable in drawGearBars is already called rivalCount, so it now reads naturally. In menu 13 the value passed to isFlagAvailable, setFlag, formatNumber and the missingPoints subtraction is now getBestLapTime(). The local name missingPoints and the TXT_POINTS_MISSING text stay as they are; whether those names still fit probably needs a look later, but that is outside this rename.

The comments have to move with the code. The constructor comment refers to the old field names in its sizing and load-order notes, and the comments next to the time bar and loadRevDial describe the mode checks as "carState.midlet equal to …". Leaving those would point readers at fields that no longer exist. The other HUD reads of carState that this rename does not cover, such as getGoalY(), getPlayerScreenY() and getPlayerCount(), still need a check against the renamed class.

For verification, the first check is that the project builds with the renamed state class. Beyond that, a test should pin down four things. Menus 5 and 6 show two items and one item respectively when lockInput is set, and three and two when it is not. The gear bar array has rivalCount + 1 entries. The second time bar and the dial band appear for the same courseMode values as before. Menu 13 stores and reports a record under the same zero-based course, player-index and player-count key.